When the live room's chatroom message send fails, the app sends the same request again with no limit. If the room can never accept it, the request keeps repeating forever. It should be tried a few more times, then dropped quietly, with no toast, so the live screen can settle.

Today `sendMessageByChatroom` subscribes with a `DataObserver`. Its `onError` calls `sendMessageByChatroom(liveBean)` again without any count, so a send that always fails, such as one to a room id the server rejects, becomes an endless chain of requests. Success needs no handling, so the whole problem sits in the error path. I could put a counter parameter on the recursive call. But the observable chain already has `retry(n)`, which re-subscribes upstream up to n times before the error goes downstream. I'll add `.retry` before `compose(Transformer.switchSchedulers())`, with a named constant of 3, so the retries hit the request itself.

`onError` then becomes empty: once retries run out the send is just given up. I need to confirm that `DataObserver` doesn't show a toast on its own before it calls `onError`. The test should point the live's room at an id that keeps failing, launch the live screen and check that it settles, which it cannot do while requests keep looping.